Variable names for the same kind of object are inconsistent across activities. Parsed ExamNewsJson responses are called entity, journeyNewJson or discoveryJson, and the InformationEntity parameter in GoodMenPiaoActivity.bindData is called json. This makes the code misleading to read. The names should match what each object is, with no change in behaviour.

In GoodMenPiaoActivity, bindData receives an InformationEntity, but the parameter is named json. Its only use in this method is entity.getDetail()-style access: the detail URL is passed to AppUtils.InitUrlNoParm and then encoded into the QR request. Calling a domain entity "json" suggests raw response text, which it is not. The list activities have the opposite problem. The parsed ExamNewsJson wrapper is named entity in SchoolSuppliesActivity, journeyNewJson in TrainingActivity and discoveryJson in StudyAbroadActivity. These names are leftovers or are misleading, and they sit beside an entities list that holds the real items.

I'm renaming the parameter to entity and every parsed wrapper to json. That gives one convention: json for the response envelope, entity for a model object. It is purely a rename, so the login check, the clear-on-first-page logic and handleJsonCode all behave the same. I need to check that each reference inside the scope is updated, since a missed one would fail to compile, and that the new names shadow no field. No new test is needed beyond the existing builds and behaviour.